ViewJobsTest has become hard to read and brittle. Several tests reach the user-filter submenu with the same long cast through the menu bar, the "filters" menu and `su.userFilterIndex`, copied inline each time. The imports include two jgraph classes the tests never use, and `JTextField` is out of order. The filter-cycling test also asserts a fixed count of process cells, which has nothing to do with filtering. I want the tests to reach the submenu one way, the imports cleaned up, and only behaviour that matters asserted, with no change to what the tests cover.

The filter tests reach the user-filter submenu in four places. `menu()` walks its components, the test that reapplies a saved layout clicks its first item, the removal test clicks its first item, and the same test later checks that the first item is selected. Each place repeats the cast `(JMenu) su.getMenuBar().getMenu("filters").getItem(su.userFilterIndex)`. One of them wraps it in a multi-line lambda with a local `JMenu m` only to call `getItem(0).doClick()`. The copies are identical, so if the menu's location changes I would have to fix every one, and the noise hides what each test is really doing.

I'll add a small package-private helper on the test class that returns that submenu as a `JMenu`. The four call sites then shrink to a single expression each, and the multi-line lambda becomes one `edt(() -> ... .getItem(0).doClick())`. I don't want a helper that clicks the item, because one caller reads `isSelected()` and `menu()` iterates `getMenuComponents()`. Returning the menu itself serves all of them. The helper does no EDT switching of its own. Every current caller but one already runs inside `edt(...)`, and the assertion on `isSelected()` reads the item outside `edt` the same way it does today, so that behaviour stays the same.

In the test that cycles through the built-in filters, each case checks the shown set, the table row count and the status-bar filter text. It also asserts `assertEquals(4, su.client.processCell.length)`. That number describes the fixture, not the filter, and it is the same on every pass through the loop. It probably holds today only because the harness happens to set up four processes. If the fixture gains or loses a process, this test fails for a reason unrelated to filtering. I'll drop that assertion. The checks that matter stay: `shown()` against the expected set, the row count of `su.listProcess.table` against that set's size, and the status-bar filter name.

The imports need tidying too. `DefaultGraphCell` and `GraphConstants` from `org.jgraph.graph` are imported, and I should confirm with the compiler that nothing else in the file uses them before removing them. `CellView` stays. `JTextField` sits between `JOptionPane` and `JMenuItem`, so it belongs after `JTable` in the alphabetical run of swing imports.

While I'm in the file, the right-click test `aClickSelectsAProcessOrAResourceAndARightClickOpensItsPopup` deserves a short Javadoc. It should say that a right click on a named process's main vertex opens `processPopup` with the `ProcessCell` selected, which matches how the filter helpers already document themselves.

No production code changes, so there is no new behaviour to pin down. The test is the existing suite itself. Every test I touch should still pass with the same assertions, minus the process-count check. In particular the removal test should still show "mine" as the active filter, list only "mine" in the submenu with its first item selected, and show the 'mine' filter text in the status bar. The saved-layout test should still restore the moved bounds after clicking the first user filter.